The verbs screen is empty. Opening it from the games menu's verbs button gives a blank activity, so learners cannot browse or look up verb conjugations at all. It should have two tabs, all verbs and favourite verbs, with titles in the learner's language. Each tab needs a search that narrows the list and the conjugation table of the chosen verb. Marking or unmarking a favourite should show up in the favourites tab without reopening the screen. The back button should close the screen. Like other screens, it should show an interstitial ad on leaving, but only to non-subscribers.

Right now the activity is just a subclass of h_2 with no body. It never sets a layout, so the screen is blank. The work is to build the screen, and most of the parts already exist. TabsBinding can wrap the root, back icon, tab layout and pager from a new activity_verbs layout. HistoryPagerAdapter takes a list of fragments, so I pass it an AsyncVerbFragment for all verbs and a VerbFragment for favourites. A TabLayoutMediator with TabTitleBinder sets the tab titles from StringProvider's "verbs" and "favorites" phrases, which keeps them localised. The back icon gets a small VerbsBackListener.

The favourites tab has to refresh when a verb's favourite flag changes. Each fragment could open its own Realm query and watch it. I would rather have the activity hold one RealmMethods repository, query all verbs with findVerbs("", "vbEn", "vbEn"), and attach a VerbsChangeListener. That listener posts true to resetData on the shared NotificationTimeDialog.NotificationTimeViewModel, which the activity gets through a0. Then there is one query and one listener for the whole screen, and the fragments just observe the view model. The repository is closed in onDestroy so the Realm instance does not outlive the activity.

For ads, the interstitial is loaded only when SubscriptionChecker reports no active subscription. It uses a new verbs_interstitial_id string and a VerbsAdCallback that fills interstitialAd. That field is null until a load succeeds and goes back to null after a failed load. So onBackPressed shows the ad only when the field is non-null, and always goes on to super.onBackPressed(), so a missing ad never blocks leaving the screen. Subscribers never load one, so for them the field stays null.

A Robolectric test should start the activity as the menu does, with NATIVE_LANGUAGE "en" and LEARNING_LANGUAGE "he" in the DORBENO_APP preferences. It should use a tall screen qualifier so the list and the table are laid out in full. The all-verbs tab fills from a background thread, so the test has to wait until its phraseAdapter is set and then idle the main looper. It should check these things:
- The list starts with three rows.
- Searching "EAT" leaves one row reading "to eat", so the match ignores case.
- Searching "zzz" empties the list.
- Tapping a verb sets the footer to "to eat - לאכול".
- Tapping a verb fills six conjugation rows.